The history comment bottom dialog falls behind the other comment screens. The clock-in comment detail page, the small-video comment panel and the ride route detail page are gaining a small icon beside their comment bars that links to the community self-convention. The history comment dialog has no such entry. Its outer bottom-sheet container also cannot be reached from code, so the dialog cannot change that sheet's behaviour or size. The dialog should show the same convention icon, and its sheet container should be reachable through the dialog's binding, so that it looks and behaves like the other comment surfaces.

Right now BottomDialogHistoryCommentBindingImpl registers six id'd views in sViewsWithIds: gesture_layout, ivClose, recycler, tvAllNum, tv_comment and view_comment, at indices 1 through 6. Index 0 is the root FrameLayout, mboundView0. mapBindings is called with a count of 7, and the private constructor passes the cast views to the superclass in that order. So there is no handle on a bottom-sheet container, and there is no view for the convention entry.

The other comment layouts each gain an ImageView with the id tv_self_convention, and I want this dialog to match them. So the layout needs two new ids. The first is design_bottom_sheet on a FrameLayout wrapping the content, so the dialog code can find the sheet and adjust it. The second is tv_self_convention on an ImageView next to the comment entry. I use the same id in every layout so that shared click handling can probably look it up the same way everywhere, instead of needing a name for each screen.

The index table has to stay in alphabetical order by id name. design_bottom_sheet therefore comes first at 1, and every existing view moves up one. tv_self_convention takes 7, between tv_comment and view_comment, and view_comment moves to 8. The binding count becomes 9. The order of constructor arguments must match the fields in the abstract binding class exactly. That means a FrameLayout first, then RidingGestureFrameLayout, ImageView, RecyclerView, two TextViews, the new ImageView, and finally the View. If any cast falls out of step with the XML types, the app throws a ClassCastException when it inflates the layout. The root stays a FrameLayout with its tag cleared.

Beyond this class, the layout XML and the abstract BottomDialogHistoryCommentBinding both need to change, along with the dialog code that uses them. That code should wire a click on the convention icon and read the sheet container. Any place that relied on the old positions should still use the named fields, but that needs a look. A test should inflate the dialog and check two things. First, every binding field is non-null and has the expected type. Second, tapping the convention icon starts the same action it starts on the other comment screens.